The community fields dialog casts `getCamposValidacion()` to `List<CampoValidacion>` before looping over it. That cast is redundant and generates an unchecked-cast warning. The same kind of needless casts appear in other dialogs. The code should compile cleanly without them, and its behaviour should not change.

In `fillAndSetValues()` the for-each loop casts `community.getCamposValidacion()` to `List<CampoValidacion>`. It then adds one `NameValue` with the field's code and an empty string to `values` for each field, and passes `values` to `data.setValores`. I'm assuming the getter already returns a typed list, which I still need to confirm in the community class. If it does, the cast adds nothing and only produces warnings. Removing it leaves the `java.util.List` import unused in this file, so that import goes too. The loop body and the iteration order stay exactly the same.

The same cleanup applies to `SortDialog`, where `(List) _filter._sortList` is passed to `loadAdapter`, and to `StaticOfferDialog`, where `getParcelable` is cast to `StaticOffer`. There is nothing new to test. The build has to compile without those casts. A quick check should show the dialog still creates one empty-valued entry per validation field, in the order of `getCamposValidacion()`.